Firmware version checks disagree between screens. The main screen's update badge and the various firmware-update screens each compare "latest" against the watch's current version in their own way. So the same pair of versions can count as an update on one screen and not on another. Pairs such as "1" versus "1.0", parts with leading zeros, very long numeric parts or non-numeric parts are where they split. Every screen should reach the same verdict for the same two versions.

Right now `FirmwareUpdateMActivity` has a private `compareVersions` that splits on dots and pads a missing part with an empty string instead of "0". It strips leading zeros from numeric parts and orders them by length and then lexically, and falls back to plain string comparison otherwise. So here "1.0" sorts after "1": "0" against "" is not numeric on both sides and compares greater. The other screens pad with "0", so they treat the two as equal. They also differ among themselves. `FirmwareUpdateActivity` and `MainActivity` parse with `Integer` and trim, so an overly long part drops to string order. `FirmwareUpdate2Activity` uses `Long` with trim. `FirmwareUpdateRalmetroActivity` only accepts up to 18 digits. These five copies are the cause of the inconsistency, and fixing any one of them in place would still leave the rest drifting.

I am moving the comparison into a single `Utils.compareVersion` and deleting every private copy. Both call sites in this activity must switch: the check in `initComplete` and the repeat check on tapping `R.id.tv`. Here I reference it fully qualified, so I don't need to touch this file's imports. The `TextUtils.isEmpty(mLatestVersion)` guard stays in both places, so an empty latest still shows the up-to-date state. Tests on the shared method should cover these cases:
- "1.10" sorts after "1.9"
- "1" equals "1.0"
- "1.01" against "1.1"
- numeric parts beyond the `long` range
- surrounding whitespace
- a non-numeric part such as a suffix

The tests should also check that equal versions return zero, so no screen offers a needless update.